The API model classes carry fields and accessors that nothing in the app reads, such as FileRef's filename. This dead surface makes the models look richer than the app's real use. Trim these models down to what the app actually consumes, without changing how the remaining JSON fields parse.

FileRef is a Gson-mapped Serializable holding id, url, contentType (mapped from content_type) and filename, with a getter for each. Probably nothing calls getFilename. Removing both the field and the getter is cleaner than keeping the field "for completeness." Gson ignores JSON keys that have no matching field, so a response that still includes filename goes on parsing without error. The Javadoc sample JSON should drop filename so it matches the class. I should still search the project for any getFilename caller, including tests, before deleting it.

Because FileRef is Serializable, a stored serialized instance written with the old shape could behave differently. That needs a check for any place that persists it. The same pruning is worth doing across the sibling models, like Client's state and Result.Status's code. A test should pin that FileRef still deserializes id, url and content_type from JSON that includes an extra filename key.